GradientDrawer exposes itself through the project's own callback type, with an `apply` entry point and an unclear `tl2.a` as its "done" value. The surrounding drawing and composable code is moving to Kotlin's standard function interfaces, and fields such as a content wrapper's `shape` now expect a plain one-argument Kotlin function. GradientDrawer needs to be usable wherever such a function is expected and return Kotlin's `Unit`. Its draw-scope types should also read clearly. Drawing behaviour must stay exactly the same.

Today GradientDrawer extends Node, implements Callback and does its work in `apply`. It casts the argument to cy0, calls `a()`, and reads the canvas from `scope.b`. It then takes one of three paths. The first is a full-size `Painting.draw` with flags 246. The second is an inset-clipped draw, where the matcher saves state, begins a group, clips to the inset rectangle and restores in a finally block. The third is a scaled and translated draw with the color filter and flags 208. It returns `tl2.a`. Sibling classes like TextLayoutOperation, CanvasDrawOp, ContentLambdaWrapper and TextStyleCell now extend Kotlin's Lambda and implement Function1 or Function2. ContentLambdaWrapper's `shape` is now typed Function1, so a Callback-based drawer probably no longer fits where these are passed around.

I'll make the class extend Lambda and implement Function1, rename `apply` to `invoke`, and return `Unit.INSTANCE`, matching the siblings. I'll also give the canvas and matcher their clearer types, CanvasDrawScope and DrawContext, read through `drawContext`, as TextLayoutOperation now does. Wrapping a Callback in an adapter would leave two conventions side by side, so I won't do that. The constructor's super call needs a look so it passes arity 1 to Lambda. Any remaining callers of `apply` on this class still need to be found and switched to `invoke`.

The branch logic, flag values and argument order stay as they are. The clip must still be undone in the finally block so it cannot leak into later drawing. A test should check three things. Each path issues the same draw calls as before. Invoking the drawer returns `Unit.INSTANCE`. The saved canvas state is restored even when the inner draw throws.